A newly created account that has no name or profile image yet should still complete OTP sign-in. Right now that path can break, and the image upload can be called with no file at all, which results in a request without a file.

Currently `uploadImage` takes an optional `MultipartBody.Part?` that defaults to null. The doc comment relies on Retrofit leaving a null part out of the body. But unlike `addFile`, this endpoint has no type part, so the file is the body's only part. Leaving it out produces a multipart request with nothing in it, which OkHttp probably refuses to build, or which at best sends the server nothing to store. I could keep the nullable signature and check for null at each call site. Making the parameter non-null with no default is better, because the compiler then forces every caller to supply a file or skip the call.

Any caller that currently passes nothing, probably in the sign-up flow for a user without an image, still needs a look and must simply skip the upload. The verify-OTP response also has to accept `name` and `image` arriving as null. A test should sign up a fresh account with neither a name nor an image and confirm it ends up signed in.